Changing a key constant's number with setValue on GEDI_KBD_e_Key leaves the lookup stale. The key is still found under its old number and not under the new one. Lookups by value should follow the reassignment, so a renumbered key resolves under its new number and no longer under the old.

Today valueMap is filled from each constant's value when the class loads, and setValue only overwrites the instance field. The map keeps pointing from the old number to the constant and knows nothing of the new number. Rebuilding the whole map on every call would work, but it is heavier than needed. The simplest fix is to keep the map in step inside setValue: remove the old entry, assign the field, then put the constant under its new number. I use the two-argument remove(value, this) so the old number is dropped only if it still maps to this constant. If another key already took that number, its entry stays. A colliding new number is still not detected, and put simply overwrites the other constant's entry. I leave that as is and keep the comment saying so.

The test should set NUM7 to a fresh number such as 999. It should then check that valueOf(999) returns NUM7 and valueOf(old) returns null. The original value must be restored in a finally block, because the enum is shared across the whole process.